The map tool container's item click callback is an interface named `c` with a single method `a`. Anyone implementing it cannot tell what it is for. The interface and its method should have descriptive names so that tool-click handlers read clearly and stay maintainable.

Today ToolItemClickListener implements VMapToolControlContainerRl.c and overrides a(VMapToolItem). That method opens the layer sheet only for tool type 1 and hands every other tool to the fragment's callback. Nothing about `c` or `a` says "item click", so the purpose lives only in comments. I'm renaming the nested interface to ItemClickListener and its method to onItemClick. These are pure renames: the method body and the `vMapToolMenuItem.b != 1` branch stay untouched.

Because this is an interface rename, every implementor must move with it or the build breaks. ToolControlClickListener is one such implementor, and I'm updating it in the same change, including its stale override comment that still names `.c`. The container's own invocation site also has to call onItemClick. Any other implementors or anonymous classes still need a search. No behavior should change, so compiling the project is the main check. Clicking tool type 1 should still open the layer sheet, and other tool types should still go to the fragment's callback.